The copy-button wrapper in the component's copy package, like its sibling content wrappers, refers to Compose and Kotlin types through short names whose meaning is unclear (e_2, a_2, o_2, k_2, q_2, h_2, f_2). Anyone reading or maintaining the UI has to guess what each one is. The wrapper should use the real, recognisable types and member names for the composable lambda, modifier, composer, change-flag helper, unit result and the copy button it draws. Its behaviour must not change.

CopyContentWrapper stores a modifier, an enabled flag, container and content colors, and an onCopy callback. Its two-argument entry point, currently named d, casts the first argument to the composer type and ignores the second. It calls f_2.d with the stored fields and a change-flag value built by q_2.M(7), then returns h_2.a. From how it is used, e_2 is a two-argument function, a_2 a no-argument callback, o_2 a Modifier, k_2 the Composer, q_2.M the helper that updates changed flags, and h_2.a the Unit result. I am fairly sure of these readings, but I will check f_2.d before I rename it to AppHelpers.CopyButton.

I will switch the class to implement Function2<Object, Object, Object> and override invoke. I will use Modifier, Composer, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and update the doc comment so it names the new call target. I am not adding a separate readable layer on top of the old names, because that would leave two vocabularies in place. Renaming the interface method from d to invoke also changes the contract. Any caller that calls d on these wrappers breaks, so I have to find and update every call site. IconListItem, TextContent and ItemContent make the same move in the same pass. Their doc comments still say "so that d can repeat the call", which probably needs a look too.

Behaviour has to stay the same. invoke should ignore its second argument and pass the same modifier, enabled, colors and onCopy in the same order. The flag value should still be updateChangedFlags(7), and it should return Unit. A test should render the wrapper with any second argument and check that the copy button receives the stored values and the constant flags. It should also check that the result is Unit.INSTANCE.